Our custom-toast helpers get their duration and gravity as bare integers (0 and 17). A reader cannot tell that these mean a short toast centred on screen without looking the values up. We want these calls to be self-explaining, with unchanged behaviour.

In GarreTroShortTimeActivity the toast helper inflates ToastLayoutBinding, sets the message, attaches the root view, and then calls StringBuilderFactory.show(toast, 0, 17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing in the call says so. A few sibling screens add comments just to explain that 17 centres the toast, which shows how unclear it is. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly and import android.view.Gravity. Toast is already imported. The values stay exactly the same, so behaviour cannot change, and the x/y offsets stay 0.

The same pattern appears across many activities, through show, showToast and showWithGravity. I'll update each call site the same way, import Gravity where it is missing, and drop the comments about gravity 17 that become redundant. No new test is needed beyond confirming that the toasts still appear centred and short.